After a login, the app can start a separate screen for each group that the landing group links to, not just the landing screen itself. The test helper that follows a login hides this. It picks the first screen started and quietly drops the rest, so tests pass while the user on a device ends up with the wrong screen on top. The helper should take the screen a user actually sees, and a test should fail whenever a login or page change opens more than one group screen. Cleanup between tests should also stop leftover requests from one test reaching the next.

Today Login.next waits until the given Activity has started something. It then drains every started Intent from Robolectric, which hands them back newest first, and keeps the last one it reads, which is the oldest. The old comment treats that first-started screen as the one a user sees. That is wrong for a device. The Activity started last lies on top. By choosing the oldest, the helper papered over the real fault. The LoginActivity that logged in stays the Loader's listener after startTemplateActivity, so every linked group validated before the landing screen starts gets a screen of its own. That fault is being fixed in LoginActivity by dropping the listener after starting the template activity, and in TemplateActivityEx by setting the page count from appTemplates on create. The helper has to stop hiding it.

So I take the first Intent Robolectric returns, the newest, and start that one. I still drain the rest, because leftovers would confuse the next call. While draining, I count the Intents whose component class is assignable to TemplateActivityEx, and I assert that there is at most one. I count group screens rather than all Intents, because a login from onCreate can also restart a LoginActivity, and that is allowed. Class.forName on the component's class name is enough here, since these are the app's own classes. The doc comment should say the helper fails when a second group screen starts. The landing helper's comment in SavedSystemsTest also needs trimming, because it describes the old behaviour.

endSession has a separate leak. A failed login makes a second session request, and that request can still be running when the test ends. It then answers into the next test's new SessionManager under a handle that manager also uses. After waiting for the INITIALIZED state, I also wait, with the same 10 and true arguments as the state wait, until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. I call Screens.idle inside the condition so that main-looper callbacks posted by finishing tasks get to run.

The new ConnectTest case should pin this down. It waits until appTemplates holds 4 groups before following the login. It then expects a PointListActivity with 4 page buttons, a point list that fills without a refresh, and no active load dialog. Separately, URILauncher needs a null check on username, so that a link opened on the login form before any login is handled.